The plan reminder time dialog no longer compiles or behaves correctly against the plan model it depends on. It still looks up plans, questions and answer state through names that the session and plan classes no longer use. It should resolve the plan, its questionnaire and the reminder answer through the current API so the reminder setup step works again.

Today PlanReminderTimeDialog reads the plan-id argument and fetches the plan with getPlans().findPlan on the ReaderSession. It then takes the question list from plan.getQuestions() and decides which reminder-time group to show by testing the "Plans_Setup_Question_Reminder_Yes_2" section's checked field. Sibling code such as StartDateDialogFragment and PlansFragment now reaches plans through getHighlights(), and StartDateDialogFragment gets the question list from getQuestionnaire(). So this dialog is the one left on the old names, and I'll align it the same way: getHighlights().findPlan, getQuestionnaire(), and the answer's flagged field. This is a pure rename, so the control flow stays as it is.

One edge case carries over unchanged: with null arguments, plan stays null and the questionnaire call would throw. I'm leaving that alone because fixing it is outside this rename. A test should open the dialog with a plan whose Yes_2 answer is flagged, and check that it resolves "Plans_Setup_Question_Reminder_Time_1". It should also cover the unflagged case. Other callers of getPlans, getQuestions or checked still need a look.